The answer bean inside ExerciseInfo exposes its selection and playback state through one-letter accessors: o(), x(), m(), E(), p() and C(). The Kotlin exercise adapters call these, and the call sites are hard to read. A reader cannot tell that o() means "selected" or that E() stores the tap order without opening the bean. The accessors should have plain, conventional bean names that say what they do. Every screen that calls them should keep behaving exactly as it does today.

Today ExerciseType15Adapter keeps its selection state in the answer bean through o() and x(). It also stores the order of each tap through m() and E(). The bind code uses m() to index optionDrawables, which holds six drawables. The click handler marks an unselected item, hands it the pre-increment selectedCount, and reports whether every item in data is now selected. resetAnswers clears each item with E(-1) and x(false). The class doc on ExerciseInfo even says the one-letter getters are the names the Kotlin screens call. Nothing is broken; the names just hide the meaning.

I'm renaming the accessors in the bean to isSelected/setSelected, getSelectedOrder/setSelectedOrder and isPlaying/setPlaying, and dropping the sentence in the doc. Kotlin then reads them naturally as method calls. I could keep the old names as aliases beside the new ones, but that leaves two ways to do the same thing. The callers are few, so I'd rather update them all at once. In this adapter that means checkAllAnswered, the bind, the click guard, resetAnswers and the comments that mention o(), E() and m(). ExerciseType16Adapter needs the same treatment for p() and C() in its bind and in setItemSelected. Any other caller of the old names will fail to compile, so a project-wide search still needs doing.

Behaviour should not move. The six-drawable bound, the -1 reset value and the rule that a repeated tap is ignored all stay as they are. A test should tap items in sequence and check the stored order runs 0, 1, 2 and so on. It should check the listener gets true only after the last item is selected, and that resetAnswers restores -1 and false on every item.